Image requests made through V6ImageLoader can hang or misbehave. If the image path comes back quickly, for example from a cache, the result can be published before the caller has subscribed, and since the shared subject does not replay, the caller never gets it. Load failures are published on an object that no request's filter matches, so callers never hear about errors. Cancelling by holder id through clearOnDestroyByHoldId does not reliably end pending streams, and the askId-based streams ignore it entirely. Every request should get its result or error, and cancelling a holder should quietly complete its streams.

Today the uri/holderId request method builds a V6ImageInfo, calls loadImagePath on it at once, and only then returns a chain on mPublishSubject that filters by uri and compares holderIds further down, with subscribeOn(Schedulers.io()). The lookup therefore starts before anyone is subscribed. mPublishSubject is a plain PublishSubject, so anything emitted in that window is dropped. A fast answer is exactly the one that goes missing, and that is the worst case to lose.

The cancel path has its own flaw. clearOnDestroyByHoldId publishes a V6ImageInfo that carries only a holderId and no uri. The uri filter sits first in the chain, so a cancel event probably never reaches the holderId comparison further down, even though the old comment assumes it does. I still need to read that later step to confirm, but putting the cancel check upstream removes the doubt either way. The askId-based createObservable has no cancel handling at all. The failure callbacks are a separate bug. Both onFailure handlers make a fresh V6ImageInfo, set throwable, and publish it. That object has no uri and no askId, so neither filter ever matches it, and the caller waits forever.

For ordering, I want the load to start only after the subject subscription exists. I'll merge the subject chain with an empty Observable whose doOnComplete calls loadImagePath. mergeWith subscribes its sources in order, so the subject is subscribed first, and only then does the empty source complete and start the lookup. Because empty completes at once, the merged stream's lifetime is still decided by the subject side. Other options are worse. A doOnSubscribe on the returned chain runs before the upstream subscription is in place. Observable.defer would just move the same race to subscription time. Turning the shared subject into a replaying one would replay every request's events to every new subscriber.

For cancellation, I'll add a helper predicate that is false only for a holder-only cancel event with this request's holderId: uri is null and the holderIds are equal. I'll put takeWhile with it in front of the filters in both chains. Unlike takeUntil with a predicate, takeWhile completes without emitting the item that fails the test, so the cancel event is never delivered to the caller. Streams for other holders keep running. The comment on clearOnDestroyByHoldId should be updated to describe this.

For failures, both onFailure handlers should set throwable on the request's own v6ImageInfo and publish that. Its uri and askId then match the filters. The enclosing parameter must be final for the anonymous callback to capture it, which I should check. One edge case is that the predicate calls equals on the request's holderId. If a request can be made with a null holderId, most likely on the askId path, that throws, so I need to check the callers. Another is that mutating the shared request object means a later success event carries a stale throwable if the callback can fire more than once.

Tests should cover these cases. A loader that answers synchronously inside loadImagePath still delivers to the subscriber. clearOnDestroyByHoldId completes a pending stream with no onNext, in both the uri path and the askId path. A cancel for a different holderId leaves the stream running. A failure reaches the subscriber as an event carrying the throwable.